In the phone number list, the row checkboxes do not reflect which numbers are actually selected. When rows are recycled during scrolling, a checkbox shows whatever state the row last had, so ticks seem to jump between numbers. Ticking a box also doesn't record the choice on the number itself. Each row should show and update its own number's selection.

At the moment getView in PhoneNumbersArrayAdapter takes the CheckBox from the view holder but only binds the text. It sets the phone number string on the TextView and never touches the checkbox. With ListView recycling, a converted view keeps the checked state from the item it last showed. Nothing writes user toggles back to the PhoneNumber, so the model never learns what was picked. PhoneNumber already has isSelected and setSelected, so the selection can live on the item, and I'll bind the checkbox to that flag.

Order matters. A recycled checkbox still carries the listener from its previous item. If I call setChecked first, that old listener fires and overwrites the previous item's flag. So I clear the listener, set the checked state from phoneNumber.isSelected(), and then attach a new OnCheckedChangeListener that captures a final reference to the current number. I could have set the listener once when the holder is created and looked up the position at click time, but a per-bind listener is simpler here. A test should scroll a long list, tick one row, and check that after recycling only that number shows checked and reports isSelected true.